The pay-to-admin dialog's listeners are named DialogInjectSetMethod1 and DialogInjectSetMethod2, which says nothing about what they do. Other payment code has similar misleading names, such as a "wallet" variable that holds the owed amount. Clearer names would make this code easier to read and maintain.

In `init()` of the dialog helper in PayToAdminActivity, the owe-amount field gets a text watcher called `DialogInjectSetMethod1`, and the referral checkbox gets a checked-change listener called `DialogInjectSetMethod2`. The first one turns the Add Money button on or off by comparing the entered amount plus any referral credit against the owed amount. The second one prefills the owed amount minus the referral, or "0". Neither name tells a reader this. Inside both classes the owed amount is held in a variable called `wallet`, which suggests a wallet balance when it is really the owed amount.

I'll rename the classes after what they do and update the two `init()` call sites that create them. I'll also rename `wallet` to `oweAmount`. These are names only, so the logic stays exactly as it is. In the same pass I'll fix related payment naming: `paypalClick` on the saved-card row becomes `savedCardClick`, and the method name has to change in both the Kotlin handler and its generated view binding. In JobPaymentActivity, `walletTotal` becomes `totalFare`. The main thing to check is that it compiles; the button-enable thresholds and prefill values should behave the same as before.